The offline-music download path refers to the same track and download-row types by more than one name. The job that adds a download still expects the older entry and row names, while the store and the neighbouring jobs now work with the unified track and row classes. Because of this, the add-download job no longer fits the rest of the download code. It should accept and return the unified types, with its limits and its existing-track checks behaving exactly as before.

AddDownloadJob holds the CacheStore and a request typed as DownloadEntry. Under synchronized on the store, it compares the userId it read before taking the lock with the current one. It then totals `bytes` across the stored entries, casting each one to DownloadEntry, and throws an IllegalArgumentException when a limit is hit. Finally, it calls `findTrack`, storing the result as a DownloadItem, so that an existing track can be compared by hash and size. In the Kotlin music code, DownloadEntry and DownloadItem are now typealiases for Sound and DownloadRow. A typealias is only visible to Kotlin, though, and this job is Java, so it has to name the real classes. CollectIdsJob and LoadDownloadedJob need the same treatment for their row and track types. I won't make DownloadEntry a separate class with conversions, because that would duplicate every field of Sound and add copying to the store's queries.

The change is a pure retyping. The field, the constructor parameter, the local, the cast inside the byte-sum loop and the `findTrack` result all move to Sound and DownloadRow. The lock, the userId re-check, the limit logic and the hash-and-size comparison stay as they are. The real risk is the raw cast in the iterator loop. If the store's list ever holds something other than Sound, it fails at runtime, not at compile time. A test should add a track through this job with a Sound built by the store. It should check that a request over the limits throws, that the byte total adds up correctly, and that an existing row with a matching hash and size is still recognised as a duplicate.